When the task list is refreshed while an earlier page request is still in flight, the late response from the old request can still land and add its stale tasks to the fresh list. A failed request also leaves the list stuck in a loading state. Refreshing should discard old results, and errors should let loading resume.

Right now loadTaskList clears mTaskItems, resets mSkipCount to 0 and calls loadTasks, which sets mIsLoading and fires getTaskList with a page size of 20. The completion callbacks never check whether they still belong to the current list. So if a refresh happens while a previous page is pending, that older response still calls generateDataSetItems and mixes stale tasks into the new list. Also, handleError posts a NetworkErrorEvent but never resets mIsLoading, so the controller probably stays "loading" and won't page again after a failure.

I'll add a generation counter that loadTaskList increments. Each request captures the value when it starts, and both callbacks return early if it no longer matches. I'm not trying to cancel the network call, because getTaskList gives me no handle to cancel it, and a counter is simpler. In the error path I'll also clear mIsLoading, but only for the current generation. A superseded request's error then won't post an event or reset the newer request's loading flag.

I'm assuming mIsLoading is reset on success somewhere inside generateDataSetItems; that still needs a look. Tests should cover three things: a response from before a refresh is dropped, an error from before a refresh posts nothing, and a current error clears loading so the next page can load.